The golden confetti effect no longer compiles against the shared particle model. Its constructor arguments and its `reset` call still use names the particle class does not accept. The particles should be built and first positioned with the current parameter names. The existing gold look and motion should stay exactly as it is: sizes, speeds, sway, spin, twinkle, palette and fixed seed. The win screen's celebration should build and behave as before.

`GoldenConfettiEffect` builds each particle with named arguments `vx`, `swayAmplitude`, `gravityFactor`, `rotation`, `rotationSpeed`, `swayPhase`, `swaySpeed`, `width`, `starRadius` and `starPhase`. On the first frame it calls `reset(w, h, initRandom, randomY = false)`. The particle type it relies on now expects a different vocabulary. That is probably because it is shared with another confetti composable: `vxBase`, `swayAmp`, `swayFreq`, `rotationZ`, `rotSpeedZ`, `flipAngle`, `flipSpeed`, `particleSize`, `twinkleFreq`, `phase`, and `fromTopOnly` on reset. I map each argument across positionally and keep every random expression unchanged. That means the value that fed `gravityFactor` now feeds `swayFreq`, `swayPhase` becomes `flipAngle`, `swaySpeed` becomes `flipSpeed`, `starRadius` becomes `twinkleFreq`, and `starPhase` becomes `phase`. Those names suggest different semantics than before, so I still need to check how the update and draw code reads each field. That way I can confirm the 1.8–3.8 range and the 4–8 range land where they visually belong.

I rename rather than add a parallel particle class. The sibling file is also moving to shared naming (`width`/`height` on `DominoTileComposable`), and duplicating the model would drift. The same logic applies to the reset flag: I pass `fromTopOnly = false` where `randomY = false` was. I still need to read `reset` to be sure the boolean means the same thing and not its inverse. Otherwise the initial scatter flips. A test should pin down that the initial reset with `Random(123)` spreads particles as before, and that the gold palette cycles by index.